The swipe-to-dismiss container for the player activity accepts four drag edges (left, top, right, bottom), but in practice the player is only dismissed by pulling the content down from the top. The extra edges add branching to every drag callback, make the child-scroll check direction-dependent, and allow configurations that are never meant to ship. This should become a top-edge-only layout: the user drags the content down, a release past a third of the screen finishes the activity, otherwise the content returns, and the listener still receives how far the content has moved.

Right now `DragEdge` offers LEFT, TOP, RIGHT and BOTTOM, and the drag-helper callback branches on them everywhere. `isVertical()` picks between the vertical and horizontal drag ranges. There are two clamp methods, each with a branch for each edge on its axis. `canChildScroll` chooses a direction of -1 or 1 and an axis before asking the child whether it can still scroll. `onViewPositionChanged` computes the fraction from the absolute value of top or left, depending on the axis. The player only ever wants the top edge, so all of these branches carry unused behaviour and invite misconfiguration.

I am narrowing the enum to a single TOP value. I am not deleting the enum, because `dragEdge` still exists as a field and other code may reference `DragEdge.TOP`. With that change, `isVertical()` goes away. `getViewVerticalDragRange` returns `getHeight()` unconditionally. `clampViewPositionVertical` keeps the top between 0 and the height. I remove the horizontal drag range and horizontal clamp overrides entirely. The helper's defaults for those are probably a zero range and no horizontal movement, but I should confirm that against the `ViewDragHelper` callback defaults. `canChildScroll` simply asks `canScrollVertically(-1)`, which means a child that can still scroll back towards its start takes the gesture first. Any other callers that set `dragEdge` to a removed value will fail to compile, and I need to check for them.

Because the clamp already keeps `top` non-negative, I can drop `Math.abs` from the fraction and compute `top / getHeight()` directly. Horizontal offsets no longer matter, so `left` is ignored. The finish rule against `FINISH_FRACTION` and the release handling sit outside these callbacks. I should reread that code to make sure it doesn't still test for other edges or horizontal velocity.

A test should pin down four things:
- Dragging downward reports a fraction rising from 0 toward 1.
- An upward drag is clamped at 0.
- No horizontal movement happens.
- A child list that can scroll up keeps the gesture instead of the layout intercepting it.